The download classes in the shared util package are named as if they were ad components. AdSettings is really a cancellation flag, and AdBanner and AdSession are the frame and filter download APIs. The misleading names make the download and cancel code hard to follow. Each class should be named for what it actually does.

Today SubFilterDownloadRunnable sets saveRequested, then creates a new AdSettings and stores it in owner.activity.adConfig. It passes that object to adBanner.downloadFrame along with the target directory under /CUNPIC/.FR/. AdSettings only holds a volatile cancelled boolean and a cancel() method. It is threaded through BaseApi, AsyncRequester, AdSdk.request and AppInfo.request/download as the "settings" argument so that a download can be aborted. AdBanner and AdSession are simply the frame and filter subclasses of BaseApi that AdSdk.getFrameApi and getFilterApi return. None of these classes has anything to do with ads.

I am renaming AdSettings to CancelFlag, AdBanner to FrameApi and AdSession to FilterApi. Behaviour stays the same. In this runnable that means only the import and the constructor call change. The fields in SubActivity change type to match. I am leaving the field names adConfig, adBanner and adSession as they are, to keep this step small. Every other user has to follow the rename: SubDownloadCheckRunnable, BaseApi, AsyncRequester, AdSdk, AppInfo and PlatformApiTest. cancelledDownloadLeavesNoFile should still show that a pre-cancelled CancelFlag passed to downloadFrame leaves no file behind.